The shading control view methods have crossed names. Presenters pass the shutter position to the "secondary level" method and the slats position to the "primary level" method. The doc comments contradict both, and one parameter is even called primary on the secondary method. The methods should be named for what they show, shutter or slats, with nothing visible changing.

Today every shading presenter, including ShadingControlPresenter, DeviceShadingPresenter, the group presenters and ShutterShadingPresenter, sends the shutter or primary position to showDeviceSecondaryLevel or showGroupSecondaryLevel. ShadingControlViewUpdater sends those to screen.setLimit. The slats or secondary position goes to showDevicePrimaryLevel or showGroupPrimaryLevel, which call screen.setPosition. The screen behaves correctly, but the names read backwards: setPrimaryLevel ends up in the "secondary" method. The interface doc for showDevicePrimaryLevel says "shutter level" while it actually draws slats. Swapping the call sites would also move values between setLimit and setPosition and break the display, so I'll rename instead. The device and group pairs of the view become shutter and slats methods, with parameters and docs to match.

Every implementer of ShadingControlView and every caller has to follow in the same change, and any other implementations or mocks probably still need a look. A test should pin down two things. A presenter's shutter position reaches the shutter method, and its slats position reaches the slats method only when tilt or blind mode is active. The updater maps shutter to setLimit and slats to setPosition, each scaled by 100.